Resource lookup by name in the fragments and activities (getIdentifier for ids and layouts) passes the session's user name as the package. That value is a user name, not the app's package. So lookups can return 0, views come back null and layouts fail to inflate. Lookups need to resolve against the app's real package.

Right now getIdResource and findViewByName in CommFragment call getResources().getIdentifier(name, "id", AppSession.getInstance().getUserName()). The same pattern repeats for layouts in onCreateView of the list fragments, for ids in BaseFragment, and in activities such as ServiceActivity and NewsActivity. getIdentifier treats its third argument as a package, and a user name is not one. So lookups probably work only by chance. When they miss, the id is 0, findViewById returns null and inflation fails. I will swap every call site to AppSession.getInstance().getPackageName() and reword the comments and javadoc that say "user name".

I am keeping the name-based lookup instead of moving to generated R ids. It appears deliberate, and the comments call it out. I still need to check that getPackageName exists on AppSession and returns the resource package. Other callers of getUserName for resources need a grep. A test should show that getIdResource for a known id is non-zero and that an unknown name gives 0.